The view holder for koi record rows has a confusing name full of dollar signs. It reads as if it were nested inside an adapter in the red packet detail activity, but it is a plain top-level class used outside any RecyclerView. Give it a simple, readable name so the code is easier to follow and edit, with no change in behaviour.

Right now, renderKoiRecordList clears koiRecordLayout. For each record it inflates item_record_koi_layout and wraps the view in RedpacketDetailActivity$KoiRecordAdapter$KoiRecordViewHolder. It then shows awakenTv only when the status is "0" and sets it INVISIBLE otherwise. That holder is a top-level public class extending RecyclerView.ViewHolder, and its constructor just looks up the row views by id. The dollar-separated name is unclear: it suggests a nesting inside an adapter that does not exist, and it is awkward to type and read.

I'm renaming it to KoiRecordViewHolder. Since it is public and top-level, its file has to be renamed to match, along with the constructor. I'm not turning it into a real nested class in the activity, and I'm not dropping the RecyclerView.ViewHolder base. Either would change more than the name needs to. I still need to search the project for any other reference to the old name. A build plus a check that the awaken button still appears only for status "0" should confirm nothing else moved.